The info panel callback is out of step with the reworked info panel view model and selection types. Toggling the panel, planning a trip to the selected stop, place or custom location, and the sign-in check before a favourite change all call view model methods and match item classes that the panel no longer uses. The callback should work against the current view model and item types again, so these taps keep working.

Today the callback dispatches on an integer code. Code 0 takes a Pair of stop code and expanded flag and calls setPanelExpanded on the view model. The plan-to branch maps the selected item onto SelectNodeContract.NodeModel by matching TransitStopSelected, PlaceSelected and CustomLocationSelected, and custom locations read a `location` field. The favourite branch checks resetArrival() before it shows the sign-in dialog. The view model and the selection classes have been reworked alongside: its dependencies changed (ArrivalTracker, ActivityNavigator, Preferences, the LocationAware interface now in the location package), so I expect these old names to no longer line up. That is probably why this file needs updating.

I intend to follow the new API and not add compatibility shims. Code 0 calls selectItem with the same stop code and flag. The item match uses TransitStopItem, PlaceItem and AgencyCustomItem, and the custom branch reads customLocation. Place still gets a null third argument, and anything else still yields null, so the tap stays a no-op. The favourite guard becomes isPanelExpanded(). I should check that this really is the condition for the sign-in dialog and not just a new name. Tests should cover each item type mapping to the right NodeModel, an unmatched item giving null, code 0 forwarding both pair values, and the dialog showing only when the guard is false.